Three test classes, covering the main screen, the camera screen and the in-app browser/help screen, each carry their own copy of the same check. The check confirms that an ARL download from a web view opens the camera with the right url and launch info, and that any other download opens a viewer. The copies have drifted: they use different files, and only one of them idles the main looper. I want one shared check that all three screens use, so the behaviour is verified consistently. The main activity test's imports are also out of order and should be tidied.

In MainActivityTest, arLinkDownloadsOpenTheCameraAndOthersOpenAViewer takes the DownloadListener from Host.arWebView and fires an ARL-mime download. It asserts the started intent targets CamActivity with the url and "launch-arlink-cam". It then fires a pdf download and expects ACTION_VIEW. CamActivityTest has almost the same block but uses next.arl and a video/mp4 clip. BrowserActivityTest runs it against the help web view with "launch-help", and it is the only one that idles the main looper between downloads. Apart from the files and the looper idling, the checks differ only in the web view and the launch info, so I'll move them into a helper on Host that takes the activity, the web view and the expected launchInfo.

The helper will always idle the main looper after each onDownloadStart. That costs nothing where the intent is started synchronously, and it covers the help screen, which probably posts the work. I could parameterise the urls and mime types too, but nothing in the assertions depends on them, so fixed w.arl and file.pdf are enough. The helper must still pin down the component class, data string and launchInfo extra for the ARL case, and the action and data for the other case. Each caller then drops its own DownloadListener and Looper imports where they become unused. In MainActivityTest I'm also moving the stray RuntimeEnvironment import into the org.robolectric group.